The comments in the contact-us screen that explain request codes -7 and -6 say the server reply goes to onResponse. Replies are actually sorted by request code elsewhere, so the comments mislead anyone tracing the submit or loading flow. They should name the right handler.

Both calls to postJson carry a comment about where the reply ends up. Code -7 goes to the submit branch, and the submit button stays disabled until the reply handler or onDialogCancel turns it back on. Code -6 goes to the loading branch. Both comments name onResponse. As I understand it, the branching by request code now happens in handleServerResponse, so I need to confirm that method does the -6 and -7 dispatch and re-enables submitButton before relying on it.

The fix is wording only: point both comments at handleServerResponse and leave postJson, the request codes, and the button logic unchanged. I could drop the method name and just say "the response handler", but naming it lets a reader jump straight to the branch. I should also search the project for other comments that still say onResponse. Nothing behaves differently, so no test is needed.